The dialog lifecycle handlers in VoiceChangeView and its sibling panels compare against bare integers like 12, 13, 5, 3, 4 and 1. Readers cannot tell which lifecycle event each branch reacts to, and a mistyped number would go unnoticed. The checks should read as named states so intent is obvious and reviewable.

Right now VoiceChangeView.onStateChanged takes a parameter called message and branches on 12, 13 and 5. 12 initialises VoiceChanger, 13 releases it and removes the pending progressRunnable callback, and 5 calls stopVoice. The comment only says what each number does, so it doesn't explain which lifecycle event each one is. AudioRecordPanel and RecordListWindow have the same problem with 5, 3, 4 and 1. The fix is to compare against the named state constants the BaseDialog hierarchy exposes, probably STATE_ATTACHED, STATE_DETACHED, STATE_PAUSED, STATE_LEAVING, STATE_HIDDEN and STATE_SHOWN. That beats adding private constants in each dialog, which would let the values drift apart. I also rename the parameter to state and rewrite the comments in terms of those names.

Behaviour must not change. Each constant has to equal the literal it replaces, so 12 to attached, 13 to detached, 5 to paused, 3 to leaving, 4 to hidden and 1 to shown, and I still need to confirm those values in the base class. The comment next to recordSent in AudioRecordPanel also mentions state 4, so it gets reworded. A test should dispatch each constant and check that init, release with callback removal, and stopVoice each fire exactly as they did with the numbers.